The photo-to-video test suite only checks the first template of one category tab. Nothing checks that tapping a template further down a list opens the detail page on that template. A wrong index or page ordering in the detail screen would therefore go unnoticed. I want a test that loads the first category's list, taps its second template, and asserts that the detail page's title matches that template's title. Finding a loaded template list should also be shared between tests, so the existing photo-to-video test and the new one wait for the list the same way.

Today `chosenPhotosBecomeTheTemplatesVideo` builds `Photo2VideoActivity` and polls up to 50 times for a `recyclerView` to appear. It then taps the second tab inside `tabLayout`'s first child and polls again. On each pass it walks the child fragments of the first fragment in the activity's manager. It takes the last visible `PhotoToVideoListFragment` whose adapter has items and reads item 0. That only proves the festival tab's first entry, 节日快乐, reaches the detail page. Whether the detail opens on the tapped entry when it is not the first is never checked. According to the comment I'm adding, the detail pages are the templates listed up to the tapped one, in list order. So landing on the right page depends on an index that a position-0 test cannot distinguish from "always page zero".

I want a second test that loads the first category and reads the title of item 1. It taps the view at position 1, builds `VideoTemplateDetailActivity` from the started intent, and asserts `tv_template_detail_title` shows that title. It doesn't need `member()`, because it stops at the detail page and never reaches "做同款".

Rather than copy the polling loop, I'll pull it into a helper, `listed(home, tab)`, that returns the recycler once it has items. One thing in the current loop worries me. `isVisible()` alone doesn't single out the pager's current page, since a view pager keeps neighbouring fragments attached and probably visible too. With the festival tab this happened to work, or item 0 was checked only after the loop settled on it. For tab 0, the adjacent page may also be loaded and would match, so the wrong list could be returned. I'll also require `isMenuVisible()`, which the pager probably sets only on the current page. That change deserves a check against the pager adapter in use.

Edge cases in the helper follow from this. The old code waited on `recyclerView` before tapping tabs, but what I actually need is `tabLayout`. I'll wait for that instead, bounded at 50 settles like before. Tapping tab 0 is pointless when it is already selected, so I tap only when `tab > 0`. The list loop is also bounded at 50 passes. If it ends without finding a list, I throw an `AssertionError` saying no templates are listed, rather than returning null and failing later with an NPE. A list with exactly one item would satisfy the helper but break the new test's `getItem(1)`. I rely on the first category having at least two templates, and the test will fail loudly if not.

The existing test then becomes `listed(home, 1)` followed by reading item 0. Its title assertion and the rest of the flow stay unchanged. I'll also import `TextView` and drop the fully qualified `android.widget.TextView` cast so both tests read alike.

What the new test pins down is specific. The title on the detail page equals the title of the list item at the tapped position, taken from the adapter rather than hard-coded. That keeps it robust to data changes while still failing if the detail opens on the first page or an off-by-one page.